Several Robolectric test classes each carry their own private copy of a recursive helper that searches a popup's or screen's view tree for a ListView or another view type. The copies have drifted slightly in shape. The tests should share one typed lookup so the duplication goes away and the tests stay easy to maintain.

Today this test has a private findList that walks a view tree depth-first and returns the first ListView it meets, or null. It uses it in chooseInPopup to pull the menu list out of the latest PopupWindow's content view. The same helper is duplicated in OrganizationTest and MeetingTest. AppraisalTest and SuggestionAndManuscriptTest have a find(View, Class<?>) that returns a plain View, so every caller has to cast it. I am putting one generic find on the shared TestApp helper. It takes the root and a Class<T> and returns T, so call sites need no cast.

I am not keeping findList as a thin wrapper, because the class-based version covers EditText and other types too. The shared version has to keep the same semantics: the root itself matches if it is the wanted type, the search is depth-first, the first match wins, and it returns null when nothing matches. The await polling in MeetingTest depends on that null return. The local findShown stays here because it searches by text. After this, unused imports in the touched classes probably need a look. The existing popup-driven tests should pass unchanged, which is the main check that lookup order is preserved.